Code working with `MapRouteCore` has no direct way to reach the map's route service. Callers that need route layers have to dig into the controller's route holder and cast it themselves. Expose the route service from `MapRouteCore` so callers can reach route layers in one consistent place.

`MapRouteCore` wraps a `MapController` and exposes helpers around `controller.routeHolder`, such as `checkReady` and `checkNotDestroyed`, which both call `ensureOpen()`. It also exposes `routeListeners`. It does not expose the route service itself. The route holder is probably a `RouteEventListener` at runtime, which carries a `routeService`. Today any caller wanting route layers has to repeat that cast.

I plan to add a read-only `routeLayers` property of type `RouteService` that casts `controller.routeHolder` to `RouteEventListener` and returns its `routeService`. I make it a getter rather than a cached field so it always reflects the holder's current state. That matches how `routeListeners` is written. The cast is unchecked, so if the holder is ever not a `RouteEventListener` it throws `ClassCastException`. I still need to check that every route holder implementation satisfies this. I'm not adding an `ensureOpen()` call here, so callers keep responsibility for calling `checkReady` first. A test should pin down that `routeLayers` returns the same instance as the holder's `routeService`.